In the media grid, the span-lookup code and the setup comment call view type 1 a "header". That row is really a native ad that spans both columns, so the code misleads anyone reading it. The wording should say what the full-width row actually is.

In setupRecyclerView, the grid has two columns with a spacing of 10. The SpanSizeLookup returns layoutManager.getSpanCount() when adapter.getItemViewType(position) == 1 and returns 1 otherwise. The Javadoc, the inline comment and the local boolean isHeader all call that type a header. The full-width row it describes is a native ad, so the naming suggests a section header that is not there. I am making this a rename only: isHeader becomes isAdRow, and both comments say "ad rows" / "native ad". The comparison against 1 and the return values stay as they are.

I am not introducing a named constant for type 1 here. That would mean touching the adapter, which probably owns the view-type values, and that still needs a look on its own. Since behaviour does not change, a test only needs to check that position spans are unchanged: full span for type 1 and one cell for every other type. The same cleanup is happening in other files, such as replacing magic numbers with Gravity.CENTER_VERTICAL and ViewPager.SCROLL_STATE_IDLE.